Each game over in PlayScreen keeps stacking new dialogs on the stage while the score and points count up. Every DialogueBox also loads fresh copies of its background and button textures, which are never disposed. Restarting and crashing again therefore leaves extra dialogs, textures and frame buffers behind. A game over should show exactly one dialog, and repeated restarts should not grow the managed textures or frame buffers.

While the end-of-game counts tick up, PlayScreen builds a new DialogueBox and shows it on every pass until isGameOverDraw becomes true. Dialogs therefore pile up on the stage. Each DialogueBox constructs new Texture objects from files for its body background and for the Restart, Menu and Rate buttons. Nothing disposes them, so every dialog leaks textures. I want to build the game-over dialog once, keep it in a field, and on later passes only update the text of its content Label so it follows the counts. The dialog should pull its textures from AssetsManager instead of constructing them. That means the five dialog images have to be added to the loader so they are shared and owned in one place. Disposing the dialog textures when the dialog closes would also work, but it is fragile with shared button textures.

Other leaks also need a look. PlayScreen.dispose should release the button font and shadowLight, which probably holds a frame buffer. MenuScreen should dispose its pixmap, its font and skinBar. The test should crash, check that the stage holds exactly one Dialog, and record Texture.getNumManagedTextures and GLFrameBuffer.getManagedStatus. It should then restart, crash again, and assert that the dialog count is still one and both managed counts are unchanged.